The spinner setup in the auto-pay fund transfer fragment uses throwaway local names like s1 and s2 for the ArrayAdapter objects that feed the own-account spinner and the schedule-frequency spinner. The same short names are reused in several places for different things, so you can't tell from the name which spinner an adapter belongs to. The adapter locals should get names that say what they hold, so the code is easier to read and maintain. Spinner contents, placeholder text and behaviour must stay exactly as they are.

Today several methods in AutoPayFundTransferFragment build an ArrayAdapter and pass it straight into a NothingSelectedSpinnerAdapter. One kind is built from account numbers, mapped from accountList or bankAccountList via accountNo(), and set on spnrAccountList. The other is built from frequency names via getName() on autoPayFreqTypes and set on selectScheduleType. The account adapters are called s1 and the frequency adapters s2, and there is also a local s holding the purpose spinner's selected item. These names carry no meaning, and s1, s2 and s sit side by side in one method, so it is easy to misread which adapter goes to which spinner.

I'm renaming every s1 to accountAdapter and every s2 to frequencyAdapter, and updating the matching argument in each NothingSelectedSpinnerAdapter call. That covers both adapters in the reset method, the frequency adapter built inside the autoPayFreqTypes null check, and the account adapter built inside the bankAccountList null check. Each of these is a local scoped to its own method or block, so the same new name can be reused in different methods without clashing. I'm leaving the purpose-item local s alone, along with other odd spellings such as frequncyType and the "Select frequcency" placeholder. Changing the placeholder text would change what users see, and fixing the other names is separate cleanup outside this rename.

Nothing else has to change, because the locals are never referenced outside their own blocks. I should still search the rest of the file for any leftover s1 or s2 use I might have missed, since a stale reference would break the build. Behaviour stays identical: same contexts, layouts, source lists, placeholder strings and non-null assertions. No new test is needed. A compile plus a quick check that both spinners still show the "Select Own Acc" or "Select Own Account" and "Select frequcency" placeholders, with the same entries, is enough.